Several activity tests each check whether the loading dialog is showing by reaching into the DialogManager's private "loadingDialog" field, each in its own way. Some treat a missing dialog as not showing and some do not. The check should be shared and consistent across all tests so a rename in DialogManager breaks one place, not many.

Today DetailsActivityTest casts ReflectionHelpers.getField(DialogManager.getInstance(), "loadingDialog") to Dialog and calls isShowing() inline. OrderSearchActivityTest and CloseActivityTest keep private loading() helpers doing the same. HolderPostionActivityTest repeats it inline. GoldMenuActivityTest and SaleGoodsActivityTest guard against a null dialog, but the others would throw if the field were still null. So the same check exists in several copies with two different behaviours around null.

I'll add one static loading() to TestSupport, next to alert() and tapForAlert(), which already hold the shared stub helpers. It returns false when the dialog is null and otherwise returns isShowing(), the null-tolerant form. Then every test calls TestSupport.loading(). In this test that means dropping the Dialog, ReflectionHelpers and DialogManager imports. SaleGoodsActivityTest's offlineAlert can also use TestSupport's alert-waiting helper instead of its own copy. The assertions keep their meaning: after a network-error alert, the loading dialog must be gone.